There is no record of how the user answered each individual runtime permission request: location, phone call, storage, camera, and audio plus camera. Other code cannot check whether a given permission was granted, so it cannot react to it. The payment state should carry each of these answers.

PaymentState currently holds flow data such as shouldRetry, with a plain setter for each field, but nothing about permissions. The single-permission results handled in BaseActivity are probably consumed there and then lost, so later payment logic has nothing to check. I'll add one boolean per permission kind: location, phone call, storage, camera, and a combined audio-camera entry. Each gets a setter named like setShouldRetry, so callers on either the Kotlin or the Java side set values the same way they already do. I'm leaving the fields public so that readers can check them directly.

Every field defaults to false, which reads as "not granted" until an answer arrives. That default is sensible, but it means a state that was never asked looks the same as a denial. I still need to look at where the permission results are handled and call the matching setter there, including on a denial. A test should pin down that each setter changes only its own field and that all of them start as false.